In the publication details screen, event-bus subscriptions made when the view is created stay alive until the fragment itself is destroyed. They can outlive the view and touch a destroyed view. They should be released together with the view, so handlers never run against a dead view.

Today the view-creation code adds the EventBus subscription for ServicePair events, observed on the main thread, to the fragment's disposables. Those disposables are only released in onDestroy, as the existing comment admits. A fragment on the back stack loses its view but stays alive. During that time an event can reach a handler that works with a view that no longer exists. If the view is recreated, a second subscription is also stacked on top of the first.

I'll override onDestroyView, call disposables.clear() before super.onDestroyView(), and update the comment to match. I use clear rather than dispose because clear leaves the composite usable, so the next view creation can add new subscriptions. The existing onDestroy teardown probably stays as a harmless second release, though it still needs a look.

A test should move the fragment's view through destroy and recreate, then post a ServicePair event. It should check that only one handler fires and that none fires while no view exists.